Several dialogs cast values to types they already have, such as the pixel sizes from DefaultUnitConverter and the items read from a typed combo box. Compilers and IDEs flag these casts as redundant, which adds warning noise. The code should compile cleanly without them and behave the same.

In ReferenceTestDialog's sizing code, the results of converter.dialogUnitXAsPixel(340, this) and dialogUnitYAsPixel(180, this) are cast to int. The very next line adds dialogUnitYAsPixel(50, this) to usedHeight with no cast. That would compile as a plain += whatever numeric type the method returned, because compound assignment narrows implicitly, so this line alone does not show that the explicit casts do nothing. Since the methods already return int, dropping the casts is a pure cleanup. I am not adding any rounding or widening logic, and the 340, 180 and 50 dlu amounts stay as they are.

The same pattern appears in PlacementDialog's size calculation. That file also has a (String) cast on cbxBook.getItemAt(i), which is redundant because the combo box is generically typed. Other files probably hold similar casts, and I should sweep them in the same pass. No behaviour changes, so a test only needs to confirm the project compiles and the dialog sizes come out the same as before.